The "payment amount below overdue" bottom sheet has fallen out of step with the code around it. It no longer fits its bottom-sheet base class, its navigation arguments, the shared currency formatting, or the analytics model on its view model, so it does not build. It needs to line up with those current APIs again while behaving as before. The message must show the entered amount first and the recommended amount second, and the screen view must be logged on every resume. Callers should also be able to show the sheet directly with both amounts and get the user's choice back.

Right now the fragment passes DialogTransition.Animation.TRANSITION_FADE to BaseBottomSheetFragment. It overrides getLayoutId() only to throw, because the layout really comes from viewBinding in onCreateView. It fills the message by running CurrencyFormatter.format over navArgs.selectedPaymentAmount and navArgs.recommendedPaymentAmount, and it logs the screen with viewModel.analytics.analyticsScreenViewed. The generated args class now reads and writes the "selectedAmount" and "recommendedAmount" keys, so the fragment has to use those property names. The base class probably no longer takes a transition or declares getLayoutId. I need to confirm that before dropping both.

I'll use the no-argument base constructor and delete the throwing override instead of keeping a dummy layout id. The layout comes from view binding, so a real id would only mislead. I still need to check what transition the base class now uses by default, since the explicit fade goes away. For formatting I'll call the formatCurrency extension on each Currency, keeping the existing argument order. Selected goes into the first placeholder of payment_below_mmp_update_message and recommended into the second, as the comment there says. The analytics call switches to viewModel.analytics.context. The group "update-amount-below-mmp", the FORM type and the PAYMENT_FLOW flow stay as they are, and so does the call in onResume.

Elsewhere, the args class gains toBundle(). With that, a companion factory can build the sheet with arguments outside navigation, and an extension can map the result holder's AmountChoice to RecommendedAmount or CustomAmount. A test should check the order of the two formatted amounts in the message. It should check that each resume logs a view with the context, and that each choice maps to the right amount. It should also check that fromBundle still throws IllegalArgumentException when "selectedAmount" is missing.